On the help / FAQ screen, when the help address cannot be fetched, a reload button appears, but tapping it does nothing. The user is stuck and has to leave and reopen the screen. Tapping reload should fetch the help address again and open the page once the server responds. Also, an empty address should show the reload button rather than a blank page.

In CommonQAActivity the reload_btn is found inside qa_bg_view, but it never gets a click listener, so it is only decoration. The page is only fetched when the screen opens. The way the response is handled also has a gap. Once the request comes back, urlStr is taken from the map with F.getStr and the web view loads it only when urlStr != null. If the server returns an empty string, we end up loading it into a blank web view instead of falling back to the reload button.

The fix has two parts. First, I attach a listener to reload_btn that calls getData() again, so the same request path runs and nothing new has to be written. Second, I change the guard to F.len(urlStr) > 0, which treats empty the same as null. That assumes F.len returns 0 for null, which is probably true but needs a look. I also need to check that getData() can safely run more than once, for example that selfview.removeView(getActivityView()) copes when the loading view is gone or is added again. The test should start with the server down and wait for the refused call to getHelp.php. It should then check the reload button is visible, bring the server back up, tap reload, and assert the web view loads the expected help URL.